The generated DAO classes in `app.database` refer to their database, adapter, statement, query, cursor-helper and reactive types through short names like `r_2`, `h_2`, `n_2`, `m_2`, `b_2`, `c_2` and `u_2`. Those names say nothing about what the types are, so reading the login-user DAO means guessing which is the Room database, which is a shared statement, and what kind of stream the delete and update methods return. The types should be spelled with their real Room and RxJava names across the DAOs, without changing behavior, so the code can be read and maintained.

Today `LoginUserDaoImpl` holds a `r_2 __db`, an `h_2<LoginUser>` insertion adapter and two `n_2` prepared statements for updating a user and deleting by idx. `deleteByIdx` and `updateUser` return `u_2<Integer>` built with `u_2.d` around a `Callable`. `getAll` builds an `m_2` query with zero arguments, opens a cursor through `c_2.c`, and finds column indexes with `b_2.e`. From how each is used I can tell what it is. `r_2` is passed to every adapter and is the `RoomDatabase`. `h_2` is an `EntityInsertionAdapter`. `n_2` from `t0` is a `SharedSQLiteStatement` that hands out a statement through `a()`, which the caller then binds. `m_2` is a `RoomSQLiteQuery`. `c_2` and `b_2` are `DBUtil` and `CursorUtil`. `u_2` is RxJava 3's `Single`. The trouble is only in naming. Nothing in the file says what these types are, so anyone editing a query has to work it out again every time.

My plan is to change the imports to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, `DBUtil` and `io.reactivex.rxjava3.core.Single`, then rename every field, constructor parameter, anonymous-class base and return type to match. I will leave the method names (`d()`, `a()`, `l(...)`, `e(...)`, `c(...)`, `V(...)`) exactly as they are. Renaming them as well would mean deciding what each one maps to, and getting that wrong would quietly change behavior. Whether those member names actually resolve on the named types still needs a look across the project.

Another option is to keep the short names and add comments or type aliases. Java has no aliases, though, and comments drift out of date, so the import names are the honest place to fix this. Fully qualified references that appear inside method bodies, like `y0.n_2` for the statement taken from the shared statement, I will leave alone for now. That keeps the change mechanical. It also means that once the `t0.n_2` import is gone, `y0.n_2` is the only `n_2` in the file and can't be confused with the shared-statement type.

There are name collisions to watch. In this file `n_2` was the shared-statement type and `u_2` the reactive one. In the topic DAO, `reactive.n_2` is `Observable` and `t0.g_2` is `EntityDeletionOrUpdateAdapter`. So I have to resolve each short name per file from its import and not by a global search-and-replace. The same pass has to cover `TopicBrowseRecordDaoImpl`, where `ff.d_2` becomes `Continuation` in the suspend-style `insert` and `delete`. It also covers `PurchaseInfoDaoImpl` and `DynamicMessageDaoImpl`. Helper calls like `t0.f_2.b` and `v0.f_2.e`/`g` stay fully qualified there, and further DAOs likely need the same treatment.

Behavior must not move. Per the existing comments, the insert binds idx as given under OR ABORT. The update placeholders run password, loginType, idx. Delete binds idx inside the callable, so nothing runs until subscription and each run binds again. `getAll` orders by loginTime descending. None of this depends on type names, and I will keep the SQL strings and bind positions exactly as they are.

A test should build an in-memory database and confirm the following. `getAll` returns rows with the largest loginTime first. `deleteByIdx` touches nothing until the `Single` is subscribed, and deletes the matching row when it is. `updateUser` changes password and loginType for the given idx and reports the affected count. Inserting a duplicate idx still fails. A successful build of all renamed DAOs is the first check.